Shared helpers are called by several different names across the app. The login guard appears as both `ensureLoggedIn` and `t`, and the param-map builder as `paramsOf` and `buildParams`. Callers like OrderPayActivity should use one consistent, descriptive name per helper. That keeps screens uniform and makes helper calls easy to search for.

OrderPayActivity's onCreate calls `LoginChecker.ensureLoggedIn(this)` and returns early when it is false, before the layout is set. It then sends the pay-init request with `HttpApi.paramsOf("orderNo", orderNo)`. Elsewhere the same helpers go by other names: UserChatActivity uses `LoginChecker.t` and GoodsDetailClickListener uses `HttpApi.buildParams`. I am settling on `requireLogin` and `mapOf` and updating every caller to match. In this file that means two call sites. The early return, the `canSubmit` reset and the `OrderPayCallback` mode 0 all stay as they are.

This is a rename only, so behaviour must not change. `mapOf` probably has to take the same varargs key/value pairs the old builders took, and I still need to check that. I also need to confirm that no leftover reference to the old names remains in files I haven't touched yet. A check should cover two things: a logged-out launch still returns before `setContentView`, and pay-init still posts `orderNo`.